When a help list in the config has no groups entry, a player who asks for that list makes the command fail with an error instead of getting an answer. It should tell them "You are not able to see this List", like any other list they may not see.

The visibility check reads the list's groups with getStringList and calls groupes.get(0) straight away to look for "all". When the list has no groups key, that list is probably empty, so get(0) throws and the player gets no useful reply. I am adding a size check so that an empty group list goes down the restricted path. The member loop then finds nothing, and the player is refused. I could instead treat a missing groups key as "all", but that would show lists the owner never opened to anyone, so refusing is the cautious default. In the same handler, a page argument that is not a number, or is below 1, now falls back to the first page instead of failing. The command also returns true.

The existing enable test is the place to pin this down. Its config now defines "mine" with only a list and no groups. It runs "h" and then "h mine" as a guest, and expects the "/h <mine>" line followed by the refusal message. It still expects the defaults, such as "- Have fun", to be written into the config.